When the bundled common database (the ctrip_common raw resource) is copied out to the database file, the streams that read the resource and write the file are not reliably closed. This is especially so when a read or write fails. The copy should always release its file handles, so repeated or failing copies do not leak them.

Today the copy opens the raw resource and wraps it in a BufferedInputStream. It sizes a byte array from bis.available(), reads into it, then opens a FileOutputStream on dbFile, writes, and closes. The input stream is never closed on any path. The output stream is closed only if write succeeds. An exception from read or write therefore leaks a descriptor. The same pattern appears elsewhere in this class: a second copy of the resource, and a FileInputStream opened only to call available() for diagnostics. Those need the same treatment.

I am wrapping each stream's use in try/finally with close() in the finally block. Try-with-resources is probably not an option at the Android API level this code targets. That is worth confirming before choosing. The input stream is closed before the output stream is opened, so the two never nest. Behaviour otherwise stays the same: single read, available()-sized buffer. A test should force read or write to throw and check that close() is still called on both streams.